The RecipeTask$RecipeSubState message class, and its sibling message classes, do not build. The shared PARSER field is set to an instance of HasFileBuilder, which has no apparent tie to this message. Parsing and building also happen in separate top-level classes, and they cannot reach the message's private constructors. The message types should compile, and every static parseFrom overload should parse RecipeSubState correctly, so the recipe/task protobuf code works again.

Right now PARSER, the public static used by every parseFrom overload, is created as new HasFileBuilder(). It is unclear why that name is here. It does not read as a parser for RecipeSubState, and a Parser<RecipeTask$RecipeSubState> has to return that message type. I am pointing it at a dedicated parser class for this message, named to match the pattern I am using for Constants (ConstantsParser) and for the enum value maps (RecipeStateMap, DataTypeMap). The parser and builder live in their own top-level classes, not as nested classes. So the builder constructor and the parsing constructor of RecipeSubState both need package-private visibility instead of private. The sibling messages (ProtoUnion, Constants, Recipe, TaskSubState, NamedProtoUnionTuple, NamedProtoUnionMap) need the same widening. I am keeping them package-private rather than public so callers outside the package still go through newBuilder and PARSER. The BuilderParent import appears unused here, so I am dropping it.

Nothing changes in what the constructors do. The parsing constructor still sets defaults first, so an absent field keeps its default and its presence bit stays clear. The helper classes that still refer to nested RecipeTask.X.Y names also need to switch to the flat $-named types, or they will not compile. A test should round-trip a RecipeSubState through writeTo and PARSER.parseFrom. It should also check that a message parsed from input with a field missing reports that field's default and has it unset.